The PIN screen's fingerprint handling runs on an in-house `fingerprint` package (FingerprintAuth, FingerprintListener, FingerprintStatus). Other code reaches into it through unclear names such as ja.d_2 and ja.c_2. The wanted outcome is that the PIN screen uses the Reprint library's fingerprint authentication instead. Starting, re-arming and cancelling a scan should then go through one readable, maintained API. The visible behaviour on the PIN screen must stay the same.

Today `FingerprintCallback` implements `FingerprintListener` and receives a `FingerprintStatus` in `onStatusChanged`. It switches on the ordinal: 0–2 hide the section, 5 shows the container again and calls `FingerprintAuth.authenticate` with a new callback to wait for the next touch, and every other ordinal shows the error. `PinActivity` starts and cancels scans through `ja.c_2.a` and `ja.d_2.I.q`, so the same flow goes through two unclear entry points. I want Reprint to be the single backend. The callback should implement `AuthenticationListener`, take an `AuthenticationFailureReason`, and re-arm with `Reprint.authenticate`. `PinActivity` should start with `Reprint.authenticate` and cancel by taking `ReprintInternal.INSTANCE.cancellationSignal` and calling `cancel()`. `ExceptionLogger` becomes a `Reprint.Logger`.

The risk is the ordinal switch. I am keeping its structure, but behaviour now depends on where `AuthenticationFailureReason` puts its constants. I still need to check that Reprint's ordinal 5 is the one that should re-arm, and that 0–2 are the ones that should hide the section. If not, the case mapping needs changing. A mismatch could loop authentication or hide errors silently. The kind-1 path still casts to `FingerprintView` and would throw, which is unrelated to this change. Any remaining uses of the old `fingerprint` package need a look before it is deleted. A test should feed each reason into `onStatusChanged` and check visibility and whether a new authentication starts. It should also confirm that `onPause` cancels and `onResume` restarts.